When the user drags the seek bar in UISeekerBar, getSelectProgress keeps returning the last value passed to setSelectProgress, not the value on screen. The reported progress should follow the bar, whether the value is set in code or by the user, so callers read what the user picked.

Right now the progress field is written only in setSelectProgress, and only when the value is within 0..100. The comment there even says a drag does not change getSelectProgress. Meanwhile the SeekBar listener's onProgressChanged updates mProgressText with the new value but leaves the field alone. So the label and the bar show one number while the getter returns an older one. The fix is to store arg1 into progress inside onProgressChanged, next to the text update, and to reword the setter comment so it no longer says drags are ignored.

I'm keeping the field in sync instead of having getSelectProgress read mSeekBar.getProgress(). That keeps the getter's contract as reading the stored value, and it still works when setSelectProgress calls mSeekBar.setProgress, which probably fires the listener with the same value. The callback gets arg1 whether or not arg2 marks the change as from the user, so changes made in code are covered too. The range check in the setter stays the same. A test should drag, or call setProgress on the inner bar, and then check that getSelectProgress matches. It should also check that an out-of-range setSelectProgress still leaves the value unchanged.